The TTS polling job, and the matching canned-message polling job, are cluttered. Each one re-declares a local `final d_2 request = this.request` inside its polling loop and again in its timeout path, where it only shadows the field. The timeout metric call also carries a redundant fully qualified cast. The wanted outcome is readable code that behaves exactly as it does now.

In `SynthesizeTtsPollingJob`, every pass of the `while (true)` loop declares a final local `request` copied from `this.request`. The timeout branch declares another one just before `completer.set`. Neither copy does anything: the copy is read in place of the field in both places, and nothing between the copy and its use changes it. I drop both locals and let `ttsSource.c(request)`, the fetch, and the `a_2(null, request, status)` completion resolve to the field. If `request` turns out to be reassigned elsewhere in the class, I would have to keep a snapshot, so I still need to check that.

The other noise is the cast of `pipeline.metrics.e(ao.aj)` to the fully qualified `mb.ak` type. It probably isn't needed if `e` already returns a type with `a(int)`. I remove the cast, which only compiles if that holds. I also rewrap the timeout comment. `CannedMessagePollingJob` has the same duplicated locals, and I clean them up the same way. A test should pin down that on timeout the metric still records `ZeroIndexOne.toZeroBased(5)`. The completer should still receive a DEADLINE_EXCEEDED status with the same message and the same request.